When the app has no saved language, and when the vehicle-choice screen is left and preferences are cleared, it is meant to fall back to US English. The locale it sets is malformed, though, so English resources and formatting may not resolve properly. It should be a proper US English locale.

Today, ChooseVehicleFragment builds its fallback locale as new Locale("en_US") in two places. One is the else branch that applies when no other language is chosen. The other is o0, which clears the "PREFERENCE" shared preferences and returns to English. The single-argument constructor treats the whole string as the language code. The result is a locale whose language is "en_us" with no country, not English in the US. Resource lookup and anything else that keys off language or country can then miss the English and US matches. That locale also becomes Locale.setDefault and gets written into the Configuration.

The fix is to use the two-argument form, new Locale("en", "US"), at both sites so the language and country are separate. I keep the rest of each block as it is, including the updateConfiguration call. Other places in the project may build locales the same way, so that still needs a look. A test should check that after o0, or in the fallback branch, Locale.getDefault() has language "en" and country "US".